Screens built on the shared activity base describe the same hooks under different names. The cached view lookup is findViewCached in some screens, getCachedView or viewById in others, and the title, view setup, observer and back-button hooks have their own mixed names too. Reading or adding a screen means remembering which spelling each file uses, and a mismatch is easy to get wrong. The password reset screen should follow one consistent naming for every hook it overrides or calls, matching the other screens. Its behaviour must not change: same title, toolbar, validation, countdown and button wiring.

Today ResetPwdActivity overrides findViewCached, which fills a HashMap view cache lazily on first lookup. It also overrides getTitleRes to return R.string.title_find_back_pwd, initView to wire the verify-code and submit buttons and the input watchers, and observeData to react to the countdown LiveData. It calls setViewsClickListener to attach one listener to both buttons. Elsewhere, InputTextActivity calls the same lookup getCachedView and WorkReportActivity calls it viewById. Screens also use isBackEnabled for the back arrow. The concept is the same but the names vary from screen to screen.

The base activity is being moved to one vocabulary: findCachedView, getTitleResId, initViews, observeViewModel, showBackButton and setOnClickListeners. Every subclass has to follow it, because these are override points. If a screen keeps an old name, it stops hooking into the base class. For this file that means renaming the four overrides and every call site. Most of those call sites sit inside the anonymous click listener and countdown observer, where they are written as ResetPwdActivity.this.findViewCached, resetPwdActivity.findViewCached or resetPwdActivity2.findViewCached. Those are easy to miss. The getToolbar override keeps its name and only switches its lookup to findCachedView. The super.observeData() call inside observeViewModel must become super.observeViewModel(), or the base behaviour it chains to would no longer run.

I could add the new names as aliases in the base and keep the old ones as forwarding methods. That would leave the split vocabulary in place, which is the very problem. A clean rename is better. Every override here carries @Override, so any leftover old name fails to compile instead of quietly becoming a dead method. That is the main safety net, and I want to keep it. I am not touching the body logic. The validation order stays phone format, then passwords matching, then length. The countdown text still goes through R.string.count_down_code with the remaining count. The lazy cache stays as it is.

One edge case is a subclass that overrides a hook without @Override. After the rename, its old method would exist but never be called, and the screen would lose its title or setup with no error. I should search the project for the old names (findViewCached, getCachedView, viewById, getTitleRes, initView, observeData, isBackEnabled, setViewsClickListener) and confirm none remain. Layout ids and other resources must stay untouched, because only Java method names are changing.

The other work is in the base activity class and in every other screen extending it. SettingActivity, WorkReportActivity and InputTextActivity need the same renames, plus any screens not yet checked. The base class is probably where getTitleResId, initViews, observeViewModel and showBackButton get invoked during creation. I still need to confirm that it calls the new names, and that setOnClickListeners keeps the same signature of a view array plus one listener.

A test should pin down that the reset screen still shows the find-back-password title and toolbar. Tapping the get-code button should still call sendVerifyCode with the phone text and 1. Tapping submit should still run the validation chain. When the countdown LiveData emits, tv_verify_code should become visible with the formatted count and tv_get_verify_code should be hidden. A compile of the whole module is the first check, since any missed rename shows up there.